The host tools Security page controller no longer fits the APIs the rest of the meeting module uses. It reaches conference context, status, deepfake callbacks and the service locator through accessors that have moved or changed shape. It builds its rows from a model the Security page list does not render. Its batch-user-status override does not match the listener method's actual name. Pressing back closes the whole page instead of returning to the host tools main page. The controller should compile against the current APIs, show the same three toggles plus the deepfake item, and navigate back correctly.

Today the controller gets its conference handle through sdk.confApi().confContext() and confInstInfo(). It reads meeting state through status() and checks the current user through confApi().userApi().currentUser(). It observes deepfake changes via sdk.callbacks().deepfakeStatus(). Each row is a ShareEvent carrying captionResId, isEnabled, isChecked and action. The list is assembled in a `y<CaptionItem>()` container, and the purpose of that type is unclear. None of these fit what the rest of the module now exposes, so I'm moving the whole file onto the current surface rather than patching one call at a time.

The conference accessors become sdk.getConfContext() and ti.defaultConfInst(), and status() becomes confStatus(). The lock, waiting room and hide-profile-pictures paths each repeat this lookup, so I change all of them together. That covers the three toggle handlers and the three item getters. The command numbers stay as they are: 74 or 73 for lock, and 152 or 153 for profile pictures, chosen from currentValue. So does the pattern of passing !currentValue to setWaitingRoomEnabled and then rebuilding the list from settings. For the profile-picture block check I use HostHelper directly as the resolver instead of a current-user object. HostHelper is already imported for isRestrictedMode. I still need to confirm that it really offers blocksProfilePictureOption(handle) with the same meaning.

The row model changes from ShareEvent to SliderSettingItem, with textId, isEnable, slideValue and onSlideChanged. I bring CaptionItem in as an alias of AiInterpreterHomeConfigItem instead of renaming every use. That keeps itemsFlow's type and the getters' return types readable, and it limits how much I touch. The alternative is spelling out the real type everywhere, which would spread the change across signatures that don't need to move. DeepfakeItem keeps its other fields. Only its shareEvent field now holds a SliderSettingItem, so I need to check that DeepfakeItem's field type accepts it. The list container becomes a plain ArrayList.

Deepfake observation moves to ZmDeepfakeUniversalUiSink. onPrepare and onClear must stay symmetric, with observe in one and unobserve in the other on the same deepfakeListener, or the listener leaks after the page is cleared. The service locator loses its provider() hop and becomes AiInterpreterServiceLocator.components(). That applies both in the confController getter, which still resolves on every access, and in the learn-more link handler. The conf status listener's override is renamed to OnBatchUserStatusChanged to match the listener's declared method. With the old lowercase name it probably either fails to compile as an override or never gets called.

navigateBack currently calls parentController.closePage(), which dismisses the whole host tools flow. The Security page is a sub-page, so backToMainPage() is the intended behaviour. I should check that the parent controller exposes that method and that nothing else relied on closePage from here.

Edge cases stay as they are. The list is still empty when FeatureFlags.isHostToolsPageEnabled() is false or HostHelper.isRestrictedMode() is true. Lock meeting stays first, and waiting room and hide profile pictures appear only when their getters return non-null. The lock label still switches for webinars. Tests should cover several things:
- With the gate open, the list holds lock first, then the optional items only when supported.
- With the gate closed, the list is empty.
- Each slider's slideValue reflects the confStatus or settings read.
- isEnable on waiting room follows isWaitingRoomOptionLocked.
- Toggling lock sends 74 when locked and 73 when unlocked.
- navigateBack calls backToMainPage.
- The deepfake listener is unregistered in onClear.